The venue host fragment calls fragment APIs through short, meaningless method names such as `l()`, `q()`, `i()` and `S2()`. Nobody can tell from reading it what the code does. Switch these to the real AndroidX Fragment and FragmentManager method names so the code reads clearly, matches the other host fragments, and builds against the standard library.

Today, when `VenueHostFragment` has no saved state, it sets the map focus serial, opens a transaction with `fm.l()`, calls `ft.q()` to put the content fragment into `ResourceIds.venue_host_container`, and finishes with `ft.i()`. `createContentFragment` builds a `VenueListFragment` and passes it the host's arguments through `S2(args)`. From how they are used, these are clearly beginTransaction, replace, commit and setArguments. Meanwhile the other branch already calls the readable `findFragmentById`. Other fragments such as `SectionHostFragment`, `ScannerFragment2` and `BaseMapFragment` get the same renaming, so it makes sense to switch here to the standard AndroidX names too.

I keep the behaviour exactly as it is. It stays a replace, not an add, so a stale child in the container is still swapped out. The commit stays a plain commit rather than commitNow or commitAllowingStateLoss, and the arguments still go to the child unchanged. The restore path through `findFragmentById` stays as it is. A test should check two things. On a fresh start the container holds a `VenueListFragment` whose arguments equal the host's. After recreation the existing child is reused and no duplicate is added.